Many unimplemented methods in DeviceServiceBean take parameters named p0, p1, p2 and so on. Examples are addNewServerIpToAllDevices, engageClusterDevice, setAuthenticationStatusByIPs and getUnmanagedAddResult. Anyone reading the class, or looking at it in an IDE, cannot tell what each argument means without going to the interface or to callers. The wanted result is that every such parameter has a name that says what it carries, such as a device id, an IP or an API context. These methods should still throw UnsupportedOperationException, and signatures, types and behaviour must not change. Sibling beans are getting the same treatment.

Today a large block of public methods in DeviceServiceBean have placeholder parameter names. Examples are `addNewServerIpToAllDevices(String p0, String p1)`, `notifyDeviceConnStatus(ApiContextInterface p0, int p1, int p2, DeviceServiceItf.DeviceClusterInfo p3)`, and the two overloads of `engageClusterDevice` with seven and eight positional args. Each body is a single `throw new UnsupportedOperationException()`. So the names have no effect at runtime, but they make the class hard to read. When two arguments share a type, as in `saveNonDmiDeviceData(String, String, String)` or `updateBackUpMasterIP(int, String, String)`, you cannot tell which is which.

My fix is purely to rename. Each parameter gets a meaningful identifier, and types, order, return types and throws clauses stay as they are. For example, `updateBackUpMasterIP` becomes `(int pk, String hostname, String nodeip)`. `saveNonDmiDeviceData` becomes `(String ip, String col_table, String data)`. `setAuthenticationStatusByIPs` becomes `(HashMap<BigInteger, String> ipMap, DeviceStateMachineItf.AuthenticationStatus status, ScheduleContext scheduleContext)`. I am choosing names that match how the parameters are probably named on the DeviceServiceItfLocal interface or in existing callers. For some I keep the existing style even where it is unusual: `IPAddr`, `device_ip`, `col_table`, `appinitdev`, `ldevice`, `logicsys`. Consistency with that surrounding vocabulary helps a reader more than making the names tidier. I still need to check each name against the interface declarations rather than guess.

I am not implementing any of these methods. Filling in real logic would be a much larger change with its own risk, and the point here is only clarity. Removing the stubs is not an option either: the bean implements DeviceServiceItfLocal, so every interface method must stay present. The companion classes follow the same pattern. DeviceManagerBean, JobManagerBean (which uses a0/a1 naming) and DeviceSvcBean get matching renames, so the convention is uniform across beans.

There are a few edge cases. The overloaded methods have to be renamed consistently. Both `engageClusterDevice` variants should share names for their first seven parameters (`jsonContext`, `deviceId`, `peerIp`, `groupStatus`, `identifierType`, `ipList`, `nodeIp`), and the longer one adds `validate` for the trailing boolean. Likewise the two `persistUnmanagedAddResult` overloads both use `result` for their first parameter. A new name must not collide with a field the body could touch, but the bodies only throw, so shadowing does not matter now. It could matter once someone implements them. Java does not bind arguments by parameter name, so callers are unaffected. Annotations, reflection-based binding or generated docs that depend on names would be the only concern, and I doubt that applies to these local bean methods.

Nothing else needs to change alongside this file. The method signatures as the compiler sees them are identical, so no caller, interface or deployment descriptor needs updating. The already-implemented methods between the stubs, such as the ones returning `d.toDO()` or `ids`, are left untouched.

For tests, there is no behaviour to assert beyond what already holds. A compile check of the module is the meaningful verification. Beyond that, a simple test could confirm that a representative stub such as `isTaken` or `cleanupEuidEntry` still throws UnsupportedOperationException, which pins down that no logic crept in.